RxEventBus calls one-letter methods on its RxJava streams: g, p, e, l, and Schedulers.b. The stream in ofType and the chain in subscribe should use the real RxJava 2 names instead. That way the bus builds, and readers can see how it filters events and which threads it uses.

Right now ofType turns the subject into a Flowable with BackpressureStrategy.BUFFER and then calls .g(eventType). subscribe chains .p(Schedulers.b()), .e(AndroidSchedulers.mainThread()) and .l(onNext, onError). None of these names exist on RxJava 2's Flowable or Schedulers. What they mean is unclear from the names alone, but the comments and the call shapes say what is intended. The stream filters by class, subscribes on a background scheduler and delivers on the main thread ("在主线程中处理"). It then returns a Disposable from a consumer pair.

So I map them to ofType(eventType), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). This matches how the fragments in this project now chain their requests. BUFFER backpressure and the caller owning the returned Disposable stay as they are. The imports for Schedulers and AndroidSchedulers probably still need a check. A test should post mixed event types and assert three things: only instances of the requested class reach onNext, delivery happens on the main looper, and disposing stops delivery.